The splash screen can hang or crash when the config fetch fails in ordinary ways. When the server returns an HTML error page instead of the expected JSON, the app should still move on to the main menu. When the network drops while the config is loading, the loading call should still report back, with a failure, instead of going silent. Users should never be stranded on the splash screen because of a bad or missing network response.

The splash activity fetches the photo config and, on success, moves on to manuPage. Existing tests already cover some failure paths, for example serving from the stub directory. Two failure paths look unhandled. A 503-style HTML body sent back in place of photo.json probably goes to the JSON parser, which throws, so the splash never moves to the menu. Also, MyApplication.data_load with a PromptRunnable seems to return early when there is no active network and never calls the runnable. The caller then waits forever.

The fix belongs in the loading path, not in each caller. data_load should always answer its PromptRunnable, with a false value when the network is gone or the request fails. The splash's handling of the response should treat a body that does not parse as a failure and go to the menu, the same way it handles other failures. I need to check the actual source before assuming either behaviour, and see whether other callers of data_load depend on the silent return.

The tests should pin down both outcomes. For the first, I serve a temp directory whose photo.json holds an HTML error page, grant all permissions, build the splash, and assert that manuPage opens. For the second, I build the splash, set the shadow ConnectivityManager's active network info to null, call data_load against the photo.php URL built from the stored "url" setting, and assert that the runnable ran with a false value.